Every app test class repeats the same @BeforeClass method that calls ReplacementServer.start(). Any new test that forgets it fails against a missing server. The replacement server should be available to every test without per-class setup, so tests stay short and consistent.

Right now each test class, including ChangePasswordActivityTest, PushNotificationTest, TabBusTicketFraTest, CheckInTest and MoreFraTest, has its own static startServer() method annotated @BeforeClass. It only calls ReplacementServer.start(). That puts the same boilerplate in a dozen places. It also ties whether the server exists to whether each author remembered to copy it. Since all these classes already run under AppTestRunner, I want the server started in one shared place that the runner setup reaches, probably the runner itself. I need to check that start() is safe to call once per run, or more than once, so that ordering across classes does not matter.

With that in place, I delete startServer() and the BeforeClass import from each class. I also drop the server.ReplacementServer import where nothing else uses it. Some classes, like PushNotificationTest, HotelSearchTest and DriverLocationMapActivityTest, still refer to ReplacementServer elsewhere, so their import stays. A test should show that a class with no server setup of its own still reaches the replacement server.